Several client screens in the groups mod carry leftover local variables that do nothing useful. ManageGroupsScreen computes a centerX it never reads and copies listLeftEdge into a redundant topLeft alias. The same kind of clutter sits in the other group screens and in the waystone selection mixin. It triggers unused-variable warnings and makes the layout code harder to follow. The code should be tidied so the screens read cleanly, with exactly the same on-screen layout and behaviour.

In ManageGroupsScreen's init, centerX is computed as half the screen width and never read. listLeftEdge comes from ModLayoutConstants.centerPanelLeft and is then copied straight into topLeft. topLeft has two uses: the search box's x position, and, offset by SEARCH_WIDTH plus TOP_GAP, the x of the new-group button. The alias adds nothing because listLeftEdge is not changed between the copy and those uses. I'll drop centerX and write listLeftEdge directly at both sites. The positions stay identical. I won't fold this into a shared helper; the aim here is only to remove dead names.

The same cleanup goes across the sibling code so the warnings disappear together. AddWaystoneToGroupScreen gets the same treatment, and its cardW alias is replaced by LIST_TOTAL_WIDTH inline. RenameGroupPopupScreen and NewGroupScreen lose their unused centerX. GroupSelectScreen has a ternary whose two branches both give TOTAL_TWO_COLUMNS, so I pass the constant directly. In the mixin, the value and waystonesCol aliases go. The one case to double-check is the mixin lambda: waystones must be effectively final, or a readable field, where the lambda captures it. The snapshot via new ArrayList stays either way. There is no behaviour to test beyond a visual check that search boxes and buttons land where they did, and a clean compile without the unused warnings.